For certificates in the APPROVED or NONE state, the status chip in the profile certificate UI is set from resource id 0 instead of showing no text. Color resource 0 also goes into the theme color lookup. Both states should simply leave the chip empty and keep its existing tint, without relying on what id 0 happens to do.

The switch in ProfileCertificateUi sets textRes, iconRes and colorRes for each status. For APPROVED and NONE, the default branch sets all three to 0. After the switch, the code always calls view.setText(textRes) and always passes colorRes to ThemeAttrUtils.getColorStateList. Calling setText with an id of 0 is probably treated as a resource lookup rather than "no text", so it likely fails or behaves unpredictably. The color path depends on getColorStateList returning null for 0, and I should still confirm what it actually does.

I'll keep the switch as it is and guard at the points where the ids are used. A 0 textRes clears the text with setText(null), and a 0 colorRes skips the lookup and gives a null color list. The null check then leaves the background tint untouched, as before. iconRes needs the same check further down. A test should set APPROVED and NONE, assert the text is empty and the tint is unchanged, and cover one non-default status.